The database implementation and its migration classes no longer build against the Room and androidx.sqlite versions we are moving to. The `SQLite.execSQL(connection, …)` calls and the `DBUtil.dropFtsSyncTriggers` call in the pre-migrate hook refer to entry points that don't resolve against those libraries. That blocks the upgrade.

The database must behave exactly as it does today:
- Fresh installs get the same tables, indexes and stored identity hash.
- Destructive resets drop the same tables.
- Every migration step runs the same SQL.

This matters because existing users' data has to keep migrating cleanly after the upgrade.

Today the database implementation's open delegate builds its schema by passing the connection into `SQLite.execSQL` once per statement. `createAllTables` creates `BlockUser`, `GroupChatLatestReadComment`, `OnBoardFlag`, `NeedGrantPoint` and `FanistreamTicketReceipt`, plus the two unique `productId` indexes and `room_master_table`. It then writes the identity hash into row 42. `dropAllTables` drops the five entity tables and leaves the master table alone. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)` even though no entity uses FTS. The migration classes follow the same static-call pattern: the 2→3 `app_info` table, the 3→4 `in_progress_video_post` table and the 12→13 `draft_youtube_media` rebuild.

The problem is the call shape, not the SQL. In the library versions we are adopting, I expect execution on a `SQLiteConnection` to be exposed as an `execSQL` extension in `androidx.sqlite`. I also expect FTS trigger cleanup to be a top-level `dropFtsSyncTriggers` in `androidx.room.util`. If so, the `SQLite` object and the `DBUtil` holder are what stop compilation. I still need to confirm both against the resolved dependency versions before relying on them.

I could add a small local `SQLite` object and a `DBUtil` wrapper that forward to the new functions. That would leave every call site untouched. I'd rather not, though. It would leave a private compatibility layer that shadows library names and could confuse the next upgrade. It also wouldn't help the DAO implementations, which need the newer `androidx.room.util` helpers such as `getColumnIndexOrThrow` and `performBlocking` anyway. So I'll switch the imports to `androidx.sqlite.execSQL` and `androidx.room.util.dropFtsSyncTriggers`. Each statement becomes `connection.execSQL(...)` and the pre-migrate hook calls the top-level function directly.

The main edge case is drift. Every SQL string has to stay byte-for-byte identical. That includes the identity hash `7f32e38d01825ef04f1cf9cbc32e67d3` and the `INSERT OR REPLACE` into row 42. If the hash changed, existing databases would fail the identity check on open. Statement order also matters. `CREATE TABLE` must precede its unique index. In the 12→13 rebuild, create, copy, drop and rename must run in that order, and `callback.onPostMigrate` must still run after the rename. I'll keep the comments as they are, including the note that only the four listed `draft_youtube_media` columns survive. The FTS call stays in `onPreMigrate` because it should be harmless with no FTS entities, and the library may rely on it.

The same import swap is needed in every migration class and in the DAO implementations. That includes the new 9→10 migration that creates `draft_error_acknowledgment` with its `draftId` foreign key and index. I should search the module for any remaining `androidx.sqlite.SQLite` or `DBUtil` imports so nothing half-migrated is left behind. I should also check whether the Room Gradle plugin or KSP version needs to move with the runtime.

Tests should show that behaviour is unchanged. A migration test should open a database at an early version and run each step through the current one. Then it should validate the schema against the exported JSON. That covers every `execSQL` call site and the 12→13 column copy, including that rows keep their `id`, `draftId`, `videoId` and `title`. A second check should create a fresh database and compare its tables and indexes with a migrated one, since the comment in `createAllTables` requires both paths to match. A third should reopen an existing file and confirm the stored identity hash still matches, so Room neither rejects the file nor falls back to a destructive reset.